Our Hilt-style fragment bases, HiltDialogFragment among them, each construct ViewComponentManager.FragmentContextWrapper directly, both for the cached fragment context and for inflaters. Wrapper creation should instead go through the fragment component manager's shared creation point, so every fragment base builds it the same way.

Right now HiltDialogFragment builds a wrapper in two places. It builds one in the lazy initializer that fills fragmentContext and sets contextReady from ActivityContextUtil.isReady. It builds another in onGetLayoutInflater, which hands a new wrapper around the inflater to cloneInContext. Both call new ViewComponentManager.FragmentContextWrapper(..., this). The other fragment bases repeat the same pattern, so the construction is spread across many classes instead of sitting in one place.

I'll call FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this) instead. fragmentContext keeps the FragmentContextWrapper type, so I cast the result to it. That also means the factory has to keep handing back that type, or the cast fails at runtime. For cloneInContext a plain Context is enough, but I'll keep the cast there to match the other bases that do the same. The caching guard, the per-call fresh inflater wrapper and the contextReady logic stay as they are. A test should check that getContext and inflated views still carry a FragmentContextWrapper bound to this fragment, and that the cached wrapper is built only once.